In the bank card picker, after the user scrolls and more cards load, tapping a card from an earlier page picks the wrong card or crashes with an index error. The click handler looks up the tapped row in a list that only holds the latest page, not every row on screen. Any row the user taps should resolve to the card they actually see, whichever page loaded it.

Right now the success callback overwrites bankList with each response's parsed results, even when total is 0. When pageTotal is above 0 it clears the adapter on page 1 and then appends the new page to it. So the adapter keeps every loaded row, but bankList only holds the most recent page. The item click handler subtracts the header count to get listIndex, then calls bankList.get(listIndex) and posts that card on the EventBus. Once a second page loads, a row from page one gets an index into the wrong list. That yields a wrong card, or an out-of-range error if the last page is shorter than the index.

I'll parse each response into a local pageList. Inside the pageTotal > 0 branch I'll reset bankList to a new ArrayList on page 1, then append pageList to both the adapter and bankList. That keeps the two in step. I could read the item from the adapter instead, but I'm not sure its API exposes that, and a mirrored list is the smaller change. One side effect: a response with total 0 no longer replaces bankList, which now matches the adapter, since it isn't cleared in that case either. I still need to check where bankList starts out. If page 1 never succeeds it may be null, though no rows would show then. A test should load two pages and check that tapping a first-page row posts that row's card.